The basic table chart builder crashes with a null-pointer exception when the first chunk has no allowed groups. The dropdown section IDs can also fall out of step with the dropdown values when some filter values lack a partition. It should handle these cases without crashing and keep both lists aligned.

Right now `dropDownValues` is built null-safely. It takes `allowedGroups?.get(0)?.dynamicFilterValues`, maps each entry to `partitions?.get(0)`, then applies `filterNotNull()`. `dropDownSectionIds` instead uses `allowedGroups!!`. When the chunk comes back without allowed groups, that throws while the values side quietly becomes null. There is a second problem. Values drop entries whose first partition is null, but section IDs map `groups` over every entry. The two lists can then differ in length, and index i in one no longer refers to the same filter value as index i in the other.

I'll give section IDs the same safe-call chain and filter on `partitions?.get(0) != null` before mapping to `groups`, so both lists skip the same entries. I'll default to an empty list instead of null, which probably suits the code that uses it later; that code still needs a look. A test should cover a chunk with null `allowedGroups` and filter values with missing partitions, and check that both lists stay the same length and order.